The settings screen shows only the profile fields for the school data and repository, plus an optional button. There is nowhere for users to turn homework reminders on or off. The screen should show the reminder switch directly under the profile fields, so users can control reminders from settings.

Right now the content block behind SettingsContent calls ScheduleScreens.ProfileFields with the repository and school data. After that, only when the stored boolean state is true, it draws a button inside a group that begins with composer.S(2072117606). Nothing in this block renders the reminder switch, so it never appears in settings. I want to call ScheduleScreens.ReminderSettings with the repository, the composer and 0 flags, right after ProfileFields and outside the state check. That way the switch always shows, whatever the button condition is. It probably needs only the repository, because the reminder preference lives there and not in SchoolData, but I still need to check its signature.

I'm keeping the call unconditional and in fixed order so the composer's group structure stays stable between recompositions. The header comment needs updating to mention the switch. A test should check that the switch renders both when state is false and when it is true, and that toggling it updates the repository.